The stub-server UI tests, including the call bubble test, fail now and then because their waits for server messages and app state time out too soon, especially on slow or busy machines. The waits should be long enough that a real wait no longer causes flaky failures, while tests that actually break still fail.

Setup in CallBubbleViewTest starts a friend call with Bob, builds OutgoingRingCallScreen, and then waits on three things. It waits for the server to receive action 174, which gets 5000 ms. It waits for CallProperty to report Bob's utId as the friend identity, also 5000 ms. After idling the main looper by CallSignaling.ANSWER_DELAY_MS, it waits for isConnected, and that gets only 2000 ms. These are ceilings and not delays. Because `waitFor` and `awaitReceived` probably return as soon as their condition holds, a short limit saves nothing when the test passes and only adds spurious failures under load. The answer-delay idle is driven by the looper, so it does not depend on wall clock time and I leave it alone.

I raise all three ceilings to a single value of 20000 ms and don't try to tune each wait on its own. The other stub-server tests still use a mix of 5000 and 8000 ms for their waits and need the same treatment: incoming call, friend request flow, add-friend tabs, group chat list, lottery, circles, job registration, wallet. Some waits stay as they are, such as the existing 10000 and 15000 ms waits in the add-friend test, and the short 50 ms polling loop in the incoming call test. Nothing about the assertions themselves changes. They still check the same conditions, so a real regression still fails, just later.